When the album details come back but cannot be turned into a usable album, for example because the JSON is malformed or has no teacher info, the screen silently keeps whatever it showed before. The user gets no hint that loading failed. The screen should tell the user briefly that the album details could not be loaded.

The success callback Base64-decodes `result.getData()` with `Utils.DeBase64Str`, logs it, and then parses it into a `CourseAlbumDetailsBean` with Gson inside a try block. It then fills the binding views, including `tvUserDes` from `getAppTeacherModel().getIntroduce()`. A parse failure or a null teacher model throws. The catch only calls `printStackTrace`, so the views stay as they were and the user sees nothing wrong. The comment above the try block describes exactly that behaviour.

I want the catch to show a short Toast, using `mContext`, with the text "获取专辑详情失败". That fits the Chinese log message on the success path. A Toast is the lightest choice: it needs no new layout, and it does not tear down partly filled views. Views set before the exception stay filled. I'll keep the stack trace for debugging, import `android.widget.Toast`, and reword the comment so it says the catch now tells the user.

A test should feed a payload whose teacher model is null, or whose JSON is broken, and check that the failure Toast appears. A valid payload should show no Toast.